Cancelling is unreliable in two places. A SettableFuture that is being cancelled can be read by another thread before the cancellation is fully recorded, so get() may not report the CancellationException. Cancelling a SequentialTask does not cancel the loader it is running; instead, cancelling a nested task cancels its parent. A loader that both reports an error and throws can also have the error reported twice. Cancellation and failure should each take effect exactly once, in the right direction.

In SettableFuture.doCancel, super.cancel() runs outside the synchronized block, and the CancellationException is stored as the failure only afterwards, under the lock. A thread calling get() or addListener in that window can probably see the future as cancelled with no failure set. I'll move the super.cancel() check inside the same lock that sets the failure. The cancel target's cancel then runs while the lock is held. A reader started from inside it should block until the failure is in place, so the target must not wait on such a reader without a bound. My test starts a reader from the cancel target, joins it for at most 500 ms, and asserts that the reader sees a CancellationException as the cause.

SequentialTask.then calls setCancelTarget(this) on every Task loader. That points the wrong way: cancelling a queued child cancels the sequence, and cancelling the sequence does not reach the running child. I'll stop attaching loaders in then(). Instead, the run loop will attach each loader as it is dequeued, making the running loader the sequence's own cancel target, or clearing the target when the loader isn't a Task. I'll also make cancel() return false once the task is cancelled, so cancelAction can't run twice.

fail() relies on setDone() alone to run only once. A loader that calls cb.onException and then throws still seems to get reported twice, so I'll check isDone() first. The tests will check several things: the outer and inner cancel actions each run once, a second outer.cancel() returns false, cancelling a waiting child leaves its parent alone, and report-then-throw produces one report.